In SortNewFragment the list of sort categories that comes back from ChosenApi.getSortList is named `sprts`. The same misspelling is used as the parameter of refreshSortColors. The typo makes the highlight and selection code harder to read and to search, because anyone looking for "sorts" misses these spots. The neighbouring SortFragment has the same kind of problem: its item-click lambda calls the clicked view `yew`. Both names should become the obvious ones, and nothing the user sees should change.

Today the getSortList callback receives the list as `sprts`. That name is used to highlight the entry at sortIndex with colorPrimary text on a white background and to build SortLeftAdapter. Inside the item click handler it is used again: the handler resets every entry through refreshSortColors, highlights the tapped position, and reads its id into sortId. refreshSortColors also takes its argument as `sprts` and paints every Sort with bg_f7 for both color and bgcolor. The code works. The problem is only the misspelled name, which hides the intent and makes searches miss these places.

I am renaming it to `sorts` everywhere it appears in this file: the lambda parameter, its uses in the initial highlight, its uses in the click handler, and the refreshSortColors parameter together with its loop. Because the lambda parameter and the function parameter are separate scopes, I could rename just one of them. That would leave the file inconsistent, so I rename both. I keep the existing comments, including the note that the list must hold at least one entry for the highlight at sortIndex. The indexing, the calls to getColor and the sortIndex == 0 branch that calls loadChosenList stay exactly as they are. I am not touching other names, such as the local `sort_left`, so the change stays purely about the misspelling.

In SortFragment I rename the click lambda's `yew` parameter to `view`. The lambda body still needs a quick look to confirm that nothing else in its scope is already called `view`, which would clash with the new name. No test needs to change, because behaviour is identical. A compile, plus a manual check that tapping a category still moves the highlight and loads the right list, is enough.